The playlist backup code reads and writes `dalridor_playlists.json` through helpers with unclear names for both the JSON adapter and the database write of each restored playlist. Nobody can tell what it does or check it. Export and restore should use the project's standard JSON library and Room's coroutine execution directly, with each restored playlist written in a transaction. The goal is code that can be reviewed, maintained and exercised from the playlist import tests.

Today `jsonAdapter` is built in three steps. A builder comes from `p_2(4, false)` and gets a `d_2(0)` registered through `h`. It is then wrapped in `b0_2` and asked for an adapter for the type returned by `f0_2.f(List::class.java, PlaylistBackup::class.java)`. During restore, each rebuilt `PlaylistEntity` is handed to `a_2.a0(dao.database, PlaylistWriteTask(dao, entity, 1))`. The names say nothing, so I can't confirm whether the JSON side uses Kotlin reflection or whether the write runs in a transaction. That is the problem: the intent sits behind opaque calls.

My plan is to write out the intent. I'll use `Moshi.Builder()` with `KotlinJsonAdapterFactory`, and build the list type with `Types.newParameterizedType`. This is the same Moshi setup the new import test already uses. For the write I'll call `CoroutinesRoom.execute` with `inTransaction` set to true, the same way `SeriesDaoImpl` runs its callables. I'll keep the `j_2` alias, now pointing at Moshi's `JsonAdapter`, so the field's declared type and its callers don't change. Renaming it everywhere can wait.

I also want the backup code to report outcomes, so it will import the success and failure cases of the shared result type that the other backup file uses. I still need to check that the restore call site passes the continuation correctly. I also need to check that `PlaylistBackup` deserialises with the reflection factory, since nullable fields such as `password` and `type` must still map. A test should round-trip a list of backups through `jsonAdapter`, restore it, and assert that the imported count matches and the entities land in the playlist table. `PlaylistImportTest` already constructs `BackupManager(context, db.playlistDao())`, so it is a good place to check this.